In the BowSpam mod, the helper that sends inventory clicks has an opaque name, so the four calls that shuffle the bow and arrows read as magic. It needs a descriptive name so the logic is easy to follow, with behaviour unchanged.

When the left mouse button is held with a bow item in hand, the update logic calls `func_27174_a` four times: slot 44 with type 0, slot 37 with type 1, slot 44 again, then -999. After that it sends a `gx` packet with the held item. The helper takes a window id, slot, click type, a shift flag and the player, and builds an arrow stack. Its name says none of this, so a reader cannot tell these are window clicks. I am renaming it to `clickSlot`, which matches its parameters. That is clearer than adding a comment at each call site.

The rename changes nothing else: arguments, order and body stay as they are. The method is public, so I still need to check that nothing outside this class calls it by the old name. Any test should confirm that holding the button with a bow still issues the same four clicks in the same order, followed by the packet.